The home banner adapter, SolmeRixBannerAdapter, calls its event bus and accessibility helper through opaque names like Vc.c_2.b().f(...) and s0.N_2.m(...). Nobody reading the click handler or the accessibility setup can tell that it posts a HomeBannerClickEvent on the default EventBus or sets a view's accessibility delegate. The adapter, and the same pattern across the codebase, should call these library APIs by their real names so the code can be read and maintained. Behaviour must stay the same.

Today the adapter imports Vc.c_2 and s0.N_2 and calls short methods on them. On a banner click, c_2.b().f(...) posts HomeBannerClickEvent with holder.adapterPosition and the data. The position is read at click time and may be NO_POSITION. When accessibility is on, N_2.m(...) installs an ImageViewAccessibilityDelegate on rootHomeBanner. From how they are used, these are probably greenrobot's EventBus getDefault/post and androidx ViewCompat.setAccessibilityDelegate. Other places use the same names: removeStickyEvent, postSticky, unregister and the Subscribe annotation on Vc.l_2.

I could inline the fully qualified names everywhere. In this file, though, I'll import the real classes under the existing aliases, EventBus as c_2 and ViewCompat as N_2. The call sites then only change their method names: getDefault().post and setAccessibilityDelegate. This keeps the edit small and matches how StoreItemClickAction is being handled. Other files that reference Vc.c_2 or s0.N_2 inline get fully qualified names instead.

Semantics must not drift. post has to stay post, not postSticky, and the delegate still goes on holder.rootHomeBanner. The other mapped methods probably need checking one by one: which of b, f, i, l and n correspond to getDefault, post, postSticky, removeStickyEvent and unregister. A test should confirm that clicking a banner delivers one HomeBannerClickEvent with the click-time position to a subscriber. It should also confirm that with accessibility enabled, rootHomeBanner carries an ImageViewAccessibilityDelegate.